When a user who has personalized a shared card deletes it, their private copy should disappear from their own card listing. Right now nothing checks this, so the copy could linger in "cards/all" after the user thought they had removed it.

Sharing lets admin give carl a card with the value 2 | 64. Carl can then GET the card, change it, and PUT it back, which gives him his own personalized copy. Deleting the card as carl should drop that copy, so "cards/all" for carl should no longer show his edited name. I don't know yet how the delete path tells a personalized copy apart from the shared original. It needs a look, because the copy may be stored separately and keyed by the original id. If so, a delete that only touches the original, or is refused for a non-owner, would leave the copy in place.

The test should pin down exactly what a user sees. The PUT and the DELETE must both return 200, and afterwards the listing body must not contain "carl's dropped copy". I'm giving the card its own name so the check can't match the other cards in the suite.